The dispatcher's display-orientation and sensor sampling-period code is hard to follow. It works with single-letter types and fields whose meaning is unclear, so even the comments have to explain things in terms of those letters. Readers cannot tell which value is the display rotation, which is the sensor orientation, or which handler field holds the listener or the sampling period. I want the types and fields used here to have descriptive names, with comments that read naturally. Behaviour must not change at all. Readability matters because this code is easy to break during later edits.

Today `updateDisplayOrientation` takes a display object and treats `target` as a map from camera descriptors to callbacks. For each entry it computes `display.b - key.f`, negates the result when `key.g` is set, normalizes it into 0..359 with `(x % 360 + 360) % 360`, and calls `value.f(rotation, -1)`. `onMethodCall` matches one of four sampling-period method names to a handler on the target and stores the integer argument in `handler.e`. If `handler.c` is non-null, it unregisters that listener from `handler.a` and re-registers it with `handler.d` and `handler.e`. The logic is sound. The problem is that none of these letters say what they hold, and the comments have to spell out "display.b 0 and key.f 90" to make the example understandable.

The fix is to give the types and their members descriptive names. That means a display info type with `rotationDegrees`, a camera info type with `sensorOrientation` and `frontFacing`, and a rotation listener with `onRotationChanged`. It also means a stream handler with `sensorManager`, `listener`, `sensor` and `samplingPeriod`, and a holder for the four stream handlers. I could add more comments beside the existing names instead, but comments are already being used as a translation layer and they drift. Renaming the fields makes the code document itself, and the comments can then talk about rotation and front-facing cameras directly. I leave the `z.f_2.a` RectF line alone. Its purpose is unclear and outside this cleanup.

The arithmetic, the `-1` flag, the null check on the listener, the unregister-before-register order and the `notImplemented` fallthrough must all stay exactly as they are. The `call.arguments as Int` cast must still throw before any reply is sent. The test file must switch to the new type and field names. Other code that constructs or reads these types probably needs the same update, and I still have to check every caller across the project.

The existing tests should pin behaviour down unchanged. With four handlers, each sampling-period call should leave `1000 + i` in the matching handler's sampling period. The active listener should end up registered on the handler's sensor and no longer on the other sensor it started with. For the orientation test, a display at 0 with cameras at 90 should yield 270 for the back camera and 90 for the front one, each with flag -1.